In a view's grid mode, selecting several cells of one column (a click, then Ctrl+click) and double-clicking should open one edit dialog whose value is saved to every selected record. This multi-cell selection and editing does not work today.

The page footer's list of grid-edit scripts names table_editable_save.js twice, and table_editable_select.js never appears in that list. The click and dragging selection scripts, table_editable_select_with_click.js and table_editable_select_with_dragging.js, probably build on that missing select script. As a result, Ctrl+click probably never adds to the selection, and a double click edits at most one record. The fix is to replace the duplicate save entry with the select script in the same place, before the two selection scripts. Deleting the duplicate alone would leave the dependency missing.

The record jobs test should cover the whole path. It opens contacts_list with view_mode=grid and finds the Notes cells of Alice and Gus by the column index of th#notes. It clicks Alice's cell, Ctrl+clicks Gus's cell, double-clicks, and waits until edit_attributes_dialog shows fld_notes. After saving "grid", the stored XML must hold <notes>grid</notes> inside Alice's contact and inside Gus's contact. The test should require each match to fall within the same contact, so a note written to a neighbouring record does not pass.